In the notification-announcement list, loading a further page replaces what is already shown instead of adding to it, so earlier announcements vanish. Pull-to-refresh does not reset the paging either. When the fetch fails, the toast appears but the loading dialog stays on screen. The list should keep growing page by page, restart cleanly on refresh, and close the dialog on failure.

Today `downSucc` assigns the parsed result of `JSONUtils.getSchoolInformBeanByJson` straight to `mDatas` for every non-null response. So whichever page arrives last is all that `mAdapter` receives. `onRefresh` calls `loadDatas(1)` but leaves `pager` where it was, so a later load-more probably asks for the wrong page. In the null-response branch only `ToastUtil.showMessage` runs, and `mDialog` is never dismissed.

I will parse into a local list first. If that list is non-null, I replace `mDatas` for the first page and append for later pages. The callback only gets `url` and `obj`, so I tell page 1 apart by whether `url` ends in "/1". That matches how `loadDatas` appears to build the URL, but it still needs a check. If `mDatas` is still null, I assign rather than append. `onRefresh` sets `pager = 1`, and the failure branch dismisses the dialog. A test should cover four cases: page 2 extends page 1, a refresh after paging shows only page 1, a parse returning null leaves the list unchanged, and a null response closes the dialog.